The ad tab's concrete presenter is named TabADPresenter2. The trailing "2" says nothing about its role, and readers can't tell how it relates to TabADPresenter. It should be renamed so the name shows it is the implementation built on TabADPresenter. The ad tab's behaviour must stay the same.

Today TabADPresenter2 extends TabADPresenter and adds the delete and take-down requests. It subscribes to mModel.delAdvertTask and mModel.onUnderCarriageTask with small Action1 classes that forward results to onDelAdvertSuccess/Error and onUnderCarriageSuccess/Error. The numeric suffix is the only thing wrong. I'm renaming the class to TabADPresenterImpl rather than folding it into TabADPresenter, because the base class probably stays in use as the abstract layer. The rename keeps the class structure and its behaviour unchanged.

Every reference to the old name has to change with the class. That means the four Action1 forwarders in this file's group, with their fields, private constructors, create() parameters and Javadoc. It also means the TabADPresenter2.this arguments inside the presenter, the generic parameter of TabADFragment's BaseFragment, AdvertSwipeClickListener, and the cast and handleSwipeClick signature in TabADVH. The cast names the class directly, so a missed one would fail to compile. I also need to grep for the old name in any reflective or string lookups. The tag string "TabADPresenter" can stay. A test should construct each action through create() with a TabADPresenterImpl and confirm it forwards to the matching callback.